The localizer's region-label substitution, for both traditional and simplified labels, has to work with the entry type the label tables use, util's KeyValue. It currently reads each entry as a Kotlin Pair, so it fails whenever it meets a KeyValue entry. The tile and progress code also call some localizer members by names the class does not provide. Label substitution should work again, those callers should resolve, and existing callers of the current names should keep working.

Today both substitution loops walk the text one position at a time. They scan RegionLabels.traditionalLabels or RegionLabels.simplifiedLabels in list order and cast each element to Pair to read getFirst and test StringsKt.startsWith at index i. The first hit wins, so list order decides overlapping keys. With no hit, the loop copies the current character and moves on. The lists are iterated as plain Object, so nothing checks the element type at compile time. If the entries are KeyValue, the cast throws at runtime on the first element. I only switch the casts and the local matched variable to KeyValue and import util.KeyValue. KeyValue exposes getFirst, so the matching logic and its first-wins ordering stay exactly as they are. I still need to check the later uses of matched in both loops, probably a getSecond for the replacement, and confirm RegionLabels really builds KeyValue entries.

For the names callers expect, I add thin forwarders rather than renaming. Localizer.t forwards to lookup, and translateLabel forwards to translate. VpnTileService still calls Localizer.lookup directly, so a rename would just move the breakage. This matches the forwarders going into StatusMessages, LanguageSettings, VpnUtils, ConnectionDetailFormatter and TileStateStore. The tile code's use of translateLabel in TileStateStore is one of these callers.

Tests should cover both conversions with overlapping keys to confirm the earlier list entry still wins. They should check that unmatched characters pass through unchanged. They should also check that t and translateLabel return exactly what lookup and translate return for the same input and language.